The import block at the top of this file in the app.ads package is in a scattered, unsorted order, with kotlin.jvm imports mixed among core kotlin ones. It should be tidied into consistent, alphabetized groups that match the layout of other files in the package, so the header is easier to read and diff.

Right now the kotlin.jvm.functions and kotlin.jvm.internal imports sit in a jumbled order above kotlin.Lazy and kotlin.LazyKt. Only kotlin.jvm.internal.Reflection is set apart, in its own group, before android.content.Context. Nothing is wrong at compile time. The problem is readability, plus noisy diffs whenever someone adds an import. I am applying the same grouping to other files in the package, so this file should follow the same convention: top-level kotlin classes sorted together, then kotlin.jvm.functions, then kotlin.jvm.internal with Reflection merged into that sorted run. The android.content.Context group stays where it is.

I only reorder. Every import stays, and none is added or dropped, so no symbol resolution changes and the code below the header is untouched. LazyThreadSafetyMode moves into the core kotlin group between LazyKt and Unit. There is no behaviour to test. A clean build is enough to confirm that nothing was lost in the reshuffle.